The info-screen launch contract still extends the opaque base `e.a.e.d.a` and overrides methods named `a` and `c`. Its input type is `m_2`. That makes it hard to read and out of step with the contracts and screens around it, which use the standard AndroidX and Kotlin names. It should read like an ordinary activity result contract without any change in behaviour.

Today the contract subclasses `e.a.e.d.a`. `a(Context, Object)` casts its input to `m_2` and builds an intent for `InfoActivity` that always sets extra "b" to true. `c(int, Intent)` returns the `Parent` parcelable under "a", or null when there is no intent. The image crop contract and the fragments around this one are being moved to `ActivityResultContract`, `Unit`, `Lazy` and similar names. This contract should follow the same pattern so the code reads consistently. I plan to extend `ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`. The input cast becomes `Unit`.

The body stays the same. The extras, the null-intent path and the ignored resultCode are untouched. `i_2.e` for the context check is also left in place, since other files still use `k.r.b.i_2`.

The callers that register this contract and launch it still need a look, so that they pass `Unit` and still compile. A test should pin down three things. A launch intent should target `InfoActivity` with "b" true. A null intent should parse to null. An intent carrying a `Parent` under "a" should return that `Parent`.